The linking flow reads as if it were about logging in and about MAC addresses. The interactor's entry point is called tryToLogin, yet all it does is mark a link as linked, and its argument is called macAddress although the presenter passes it the code the user types. The callback parameter and a local Location variable also have names that mislead. Please rename these so the code says what it does, and tidy similarly vague parameter names in the neighbouring interactors and helpers. Linking behaviour must stay exactly as it is.

Today the link interactor's tryToLogin checks for a network, refreshes the token, builds a JSON body and, only for the Brochero flavor, adds latitude and longitude when Utils.getLocation returns a fix. It then sends a PUT to Globals.API_LINKS plus the value plus a trailing slash. A null response, or any status other than exactly 200, calls onLinkError. A 200 calls onLinkSuccess. With no network it calls onLinkError synchronously. None of that is wrong. The trouble is the names. The method says "login". The parameter says "macAddress" although LinkPresenter.tryToLink passes the typed code. The callback is called "link", which reads like data rather than a listener. The Location local is called "result", the same name the Ion callback uses a few lines later for the response.

I am doing a pure rename rather than any restructuring, because the behaviour is what callers rely on and I do not want to move it. The method becomes tryToLink, matching the presenter's own method. The parameters become listener and code. The Location local becomes location. I am updating the class comment so it describes the code from text_code, not a MAC address. The comment that an empty code gives the collection URL still holds, so I keep it with the wording adjusted.

The interface declaration and LinkPresenter's call have to be renamed together with this class, or the build breaks. I should still search for any other implementers or callers of tryToLogin. In the same spirit I am giving the callback parameters in ListenInteractor the name listener, fixing the saveTokens parameter in Utils to loginResponse, and using the singular image in the image loops. In InteractivitiesInteractor I am renaming listType, which really holds the type of a single element, and dropping the redundant getAsJsonArray() call on what is already a JsonArray. That call probably returns the same array, so the parsing should not change, but I want to confirm it.

A test should pin down the unchanged behaviour under the new name. It should check that the PUT goes to API_LINKS + code + "/", that only status 200 leads to onLinkSuccess, and that a null response, any other status, or no network leads to exactly one onLinkError, with the no-network case firing before the method returns.